The section dispatcher sends many section indices to the wrong screens. As the screen composables are regrouped into per-feature homes (lists, named lists, overview, records, parts, summary, start, machines, diesel), the dispatcher still calls the old shared helper classes. So sections show unrelated content, such as a gate, maintenance or settings screen where a list, overview or record screen belongs. Each section index should render the screen that section is meant to show. Recomposition behaviour and the return value should stay exactly as they are, so that only the destination changes.

Today the dispatcher in SectionContent switches on a case index. Each branch computes flags by passing this.changed with bit 0 set through t0.d_2.X, then calls one screen composable with this.modifier, the composer and those flags, and returns o3.o_2.a. The branches for indices 0 through 12 call into a mixed set of helper classes: ComposeUiUtils.showGateScreen, AppHelpersKt.onSiteScreen, AppUtils.ContentScreen, AppScreens.showMaintenanceScreen and showMaintenanceMenu, UiHelpers.HistoryScreen, MachinesScreen and SuppliersScreen, AppHelpers.PeopleScreen, ComposeUtils.SettingsScreen, and ScreenUtils.DieselScreen.

The problem is the targets, not the mechanism. Those helpers bundle unrelated screens, and the index-to-screen mapping no longer matches what each section should display. I want index 0 to go to the list screen and 1 to the named list screen. Index 2 goes to overview, 3 and 4 both to the record list screen, 5 to the parts machines screen and 6 to the parts overview screen. Index 7 goes to the record summary, 8 to start, 9 to machines, and 10 through 12 to the diesel screen under AppScreens. I will refer to the feature classes by qualified name, for example lists.ListScreens or app.ui.screens.PartsScreens. That keeps each call unambiguous where short names like MachinesScreen or OverviewScreen could collide across packages.

I am deliberately leaving the structure of each branch alone. The flag handling with this.changed | 1, the argument order and the o3.o_2.a return all stay the same, so skipping and recomposition behave as before. I could have kept the old helper names and made them forward to the new screens. That would leave misleading names such as showMaintenanceMenu pointing at something else, and callers would have two ways to reach the same screen. Retargeting the calls directly is clearer.

Some edge cases need care. Indices 3 and 4 will now render the same record list screen, and 10, 11 and 12 already share the diesel screen, so the duplicates are intentional and should not be merged away. Index 13 and any later branches fall outside what I am touching, so I still need to check that they point at sensible screens too. The same kind of retargeting happens in sibling dispatchers. RouteActionHandler moves its unit, add-units and count-stock screens to app.items.ItemScreens and RecordScreen to app.screens.UiHelpers. ComposableContent renames renderContent to invoke, types its composer as t0.o_2, and uses filterDefectsDefault and LocalSiteColors. DefectActions switches to UiHelpers.queryTableRows, dbHelper, sessionStore and store.insert. Those all have to land together or the build breaks.

A test should drive each case index and assert that the expected screen composable is invoked, including the deliberate duplicates at 3/4 and 10 through 12. It should also check that the flags passed on always have bit 0 set while the other bits of changed are preserved, and that every branch returns o3.o_2.a.